The video-send helpers (compression callback, send-result callback, retry, send and status-update tasks) are all typed against BaseInfoPresenter, although the video send flow lives in VideoSendBuss. They should work directly with VideoSendBuss, so the flow has one owner and its pending state is read from the right place.

Today each helper keeps a BaseInfoPresenter field and constructor parameter. CompressCallback.onSuccess asks BaseInfoPresenter for the pending paths and returns early when the message's client id is in that set. SendVideoCallback.onResponse goes through BaseInfoPresenter to reach the send-message manager. VideoSendBuss already holds a Vector<String> of pending paths, so the check is probably aimed at the wrong object. I retype every helper's field and constructor to VideoSendBuss. I also give VideoSendBuss static accessors, getPendingPaths and peekChatBridge, with the same shape the helpers already call. That keeps the change to each callback down to a type swap.

peekChatBridge ignores its owner and returns CoreProvider.getInstance(), the same facade that SendVideoCallback's null-response branch already uses. So both branches reach the same manager, and I need to import CoreFacade. Every place that builds these helpers has to pass a VideoSendBuss now, so I still need to look at the callers. A test should check two things. First, a message whose client id is pending does not get uploaded after compression succeeds. Second, a non-null send response passes its client id, create time and message id on to onSendResult.